Editing an object class in the schema editor goes wrong when its definition ends with an X-ORIGIN after the MUST or MAY list, as in "MAY description X-ORIGIN 'test'" or "MUST ( cn $ ou ) X-ORIGIN 'test'". After a simple edit such as changing the description, the saved definition should keep the same names, OBSOLETE flag, superclass, kind, MUST/MAY attributes and X-ORIGIN. Only the edited field should change.

In `ObjectClassNode`, when the definition string contains MAY or MUST, the code finds the keyword and builds `tmpOrigin` from the text after it. It then cuts `tmpOrigin` at `indexOrigin`, where an X-ORIGIN clause starts. But it never uses that trimmed value. It calls `parseObjectClassDefFields` on `value.substring(index + len)`, which is the whole tail after the keyword, X-ORIGIN included. So the MAY or MUST node is probably filled with the X-ORIGIN text as if it were attribute names. When the class is written back after an edit, that garbage goes with it. The definition no longer matches what the server held.

The fix is to pass `tmpOrigin` to `parseObjectClassDefFields` in both the MAY branch and the MUST branch. The code already computes that value for this purpose. I could write a fresh substring with its own bound, but that would repeat the logic sitting right above. Both branches share the mistake, so both change together. The trimming only happens when `indexOrigin > 0`. When there is no X-ORIGIN, the tail stays whole, and parsing stays as it is for classes without an origin.

The existing test only covered a class with MAY and no origin, so I am extending it. It will add two auxiliary classes, both carrying X-ORIGIN 'test'. One keeps the aliases, OBSOLETE and a MAY list. The other has a parenthesised MUST list `( cn $ ou )` and no DESC. The test filters on `zzClass*`, edits the description of each row, and asserts the exact round-tripped strings. For zzClassD, DESC 'edited' is now inserted and the MUST list and X-ORIGIN stay intact.